The promotion model stores voucher data under unrelated field names. A voucher's description is saved as "address", its clock type id as "phone", and its short clock-type label as "email". Every caller has to remember this mapping, and comments are needed to explain it. That makes the voucher list, the detail screen and the response handlers hard to read and easy to break. The promotion item should expose description, clock type id and short clock-type label under their own names. The address, phone and email slots should go away, since no voucher data really uses them.

Today PromotionItem has address, phone and email fields, each with a getter and setter, and a constructor that takes address and phone as its third and fourth arguments. Nothing stored there is an address, phone number or email. The response listeners pass a description or clock_type_id into those constructor slots and call setEmail with clock_type_short. The details listener calls setAddress(description) and setPhone(clockType). Readers then call getPhone() to test for clock type "1", and getEmail() to fill the clock-type label. The class already has description, clockTypeId and clockTypeShort fields with setters, and description has a getter, so there are two places for the same data.

I want to remove address, phone and email outright rather than keep them as aliases. Keeping them would leave two ways to write each value, and a reader could pick the wrong one and get null. The constructor's third and fourth parameters become description and clockTypeId, assigned to those existing fields. The argument order stays the same, so existing calls such as new PromotionItem(id, name, description, clockTypeId, ...) or the one that passes "" and "" still compile unchanged. I add getClockTypeId and getClockTypeShort, since only setters exist for them now.

Every caller of the removed accessors has to switch. The details listener needs setDescription, setClockTypeId and setClockTypeShort on write, and the matching getters on read. I drop the comment that explained clock_type_short living under email. EvoucherAdapter reads getClockTypeShort for the label and getClockTypeId for the "1" check. PromotionDetailResponseHandler, OutletEvoucherResponseListener and EvoucherResponseListener switch their setEmail/setPhone calls the same way. I still need to search the rest of the project for any leftover getAddress, getPhone or getEmail on this type, because the compiler will flag them.

The behaviour on null stays as it is. getClockTypeId().equals("1") still throws when the id is missing, as getPhone() did. A test should pin down two things. Constructing an item with a description and clock type id should return them from getDescription and getClockTypeId. Setting clockTypeShort should round-trip through getClockTypeShort. It should also check that the adapter and detail screen pick the "vouchers left" text for id "1" and the "days left" text otherwise.